Saving a poster image currently asks for location and phone-state permissions, which have nothing to do with saving a picture and put users off. If the save fails, nothing is shown, so users never learn that the image was not saved. Ask only for the permission that saving needs, and show a failure message when the save does not succeed.

Right now `savwImg` passes three permissions to `SoulPermission.checkAndRequestPermissions`: ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Only storage write access matters for saving a poster. The other two only cause extra prompts, and if a user refuses one of them, `onAllPermissionOk` probably never fires, so the save can be blocked for no reason. I'll reduce the request to WRITE_EXTERNAL_STORAGE alone.

The download callback inside `onAllPermissionOk` shows "图片保存成功" on success but has no failure path. I'll override `onError(Response<File>)`, call `super.onError` first so the base class keeps its default handling, and show "图片保存失败" through `runOnUiThread`. That matches how the success toast is posted, since the existing comment says the callback thread isn't certain. A test should check three things: only the storage permission is requested, a successful save still shows the success toast, and a failed download shows the failure toast on the UI thread.